Several dialogs call the MessageDialogs helpers with bare integers for option types, message types and return values, such as 0, 2 and 3. This makes it hard to tell which buttons and icons appear, and what answer counts as consent. These calls should read plainly as the standard Swing constants, with no change to how the dialogs behave.

In DeleteRunsDialog, confirmRunningJobs ends by calling MessageDialogs.showConfirm(component, msg, windowTitle, 0, 2) and returns true when the result is 0. A comment above it has to explain that only the first option means yes. These numbers are JOptionPane values: option type 0 is YES_NO_OPTION, message type 2 is WARNING_MESSAGE, and a result of 0 is YES_OPTION. I will write those names in place of the numbers and import javax.swing.JOptionPane. The values stay the same, so the behaviour stays the same. Keeping them as int literals with comments, or adding project-level constants, would only copy what Swing already names.

The same literals appear across many dialogs, so I am making this one consistent sweep. Some calls use 2 for a warning, some 3 for a question, and some 0 for an error message, so each literal has to be mapped where it is used and not changed by search and replace. Some callers still compare the result to 0 or 1. Those comparisons stay correct, but they probably deserve a later look. Because nothing observable changes, a test should only pin down that confirmRunningJobs returns true for YES and false for NO or a closed dialog.